On the profile-picture viewer screen, tapping download closes the screen one second after the download begins. The download is not finished by then. Its progress dialog belongs to this screen, so closing the screen takes the dialog down with it, and the user is left unsure whether the picture was saved. The screen should stay open until the download has completed, then close about a second later. The screen also needs to run on the standard AppCompat activity and the standard Glide loading call, in step with the other screens being moved over.

Right now the click listener creates a `DownloadFile` task, builds the target path from `ShareHelper.instaDpDirPath` plus the last segment of the URL, and calls `execute`. Straight after that it posts a `DismissRunnable` with a 1000 ms delay. That timer starts when the task starts, not when it ends. Any download longer than a second is still running when `DismissRunnable` closes the registered activities and leaves this screen. `DownloadFile` is constructed with this activity and probably shows its progress dialog in that window, so the dialog is torn down mid-download.

The fix is to tie the delayed dismissal to completion. I'll build the task as an anonymous subclass of `DownloadFile` and override `onPostExecute`. The override calls `super.onPostExecute(fileUrl)` first so the base class finishes its own work, probably closing the dialog and reporting the result. Then it posts the same `DismissRunnable` after 1000 ms. I'm keeping the runnable rather than rewriting it, because its job of closing the registered activities doesn't change. I'll update its comment to say "once the download is done." Before relying on the override, I still need to confirm that `onPostExecute` in `DownloadFile` is public or otherwise overridable and that it takes a String. One edge case: if the download fails, the screen still leaves once `onPostExecute` runs, which at least happens after the dialog is gone. If the task is cancelled, `onPostExecute` never runs and the screen stays open.

Separately, the class is switched from `f.BaseActivity` to `AppCompatActivity`. The image load moves to `Glide.with(...).load(imageUrl).into(photoView)`, matching the other activities being moved over. A test should check two things. With a slow download, the activity is still open after one second and the dialog is visible. Once the task completes, the activity finishes about a second later.